In the spinner adapter, the field in the view holder that holds the caption language name has a meaningless name, `mText_view1`. It should be renamed to say what it displays, so the adapter reads clearly. The same cleanup applies to vaguely named intent variables in the settings and contact screens.

Right now `getView` in `PlayVideoAdapterHelper` inflates `row_spinner` when there is no view to reuse. It then finds the `caption_language_name` text view and keeps it in `ViewHolder.mText_view1`. After that it reads the holder back from the tag and sets the text to `mLanguage[position]`. The logic is fine. The only problem is that the generic name hides what the field holds. Since it always displays a language name, I'll call it `mLanguageName`. That mirrors the layout id and needs no extra comment.

This is a pure rename, so inflation, recycling through the tag and text binding all behave the same. The field is declared in the inner `ViewHolder` class and is probably package-visible, so I still need to check that nothing outside this adapter reads `mText_view1`. Alongside this I'm renaming `intent_back` to `languageIntent` in the settings activity and `mwebActi` to `linkIntent` in the contact screen. No behavioral test is needed. A compile and a quick look at the caption spinner is enough.